The background test suite checks that tracking stops and restarts as the agent's detected activity changes. It does not check the rules the push handling rests on. Two things need coverage. First, a location push should restart tracking only when an agent is signed in and not standing still. A battery-usage push should update the location mode. Second, a push that arrives while the app is in the foreground should show an in-app banner, not a system notification. Without these tests, a regression in either behaviour would go unnoticed.

The existing tests in BackgroundTest drive activity changes and poll with waitFor and services() to see whether tracking() flips. Nothing checks what a push does by itself. I want one test that walks through the conditions in order. Before sign-in, a flag 10 push must not start tracking. After signIn, Home appears and tracking runs. I then take LocationUpdateService out of `running` and destroy it to stand in for the system ending it, and report DetectedActivity.STILL. Now a flag 14 push with battery_usage 2 must still leave tracking off. I expect that push to set the mode to Constants.LocationMode.HIGH_ACCURACY, but I should check the mapping in the handler before I rely on the value 2. Finally I clear the still status through Dependencies.saveActivityStillStatus and send flag 10 again, and tracking must come back. Removing the service by hand matters. Without it, tracking would still be on from sign-in and the "not still" check would prove nothing.

The second test uses logInTracker so the app is in front. It pushes a flag 1 new-task payload and waits for a dialog whose decor view contains the message text. It then asserts that no posted notification carries that text as EXTRA_TEXT. Matching on the exact text keeps older notifications from earlier steps from producing false results.

These tests need imports for AppManager, Constants and Dependencies. I'm assuming Notification is already imported in this file. No production code changes, so the tests only pin down behaviour that exists today.